Local variable names in the theme fragments' default-settings code are hard to read. In SpadesTheme the registry lookup result is stored as `findThemeConfig`, named after the method rather than what it holds. These should read as descriptive names so the code is easier to follow, with no change in behaviour.

In SpadesTheme.putDefaultSettings, the result of ThemeRegistry.findThemeConfig("theme_spades") goes into a local called `findThemeConfig`. Its name, layout and alignment fields are then written to featurePrefs as game_layout, dock_type and dock_position. The name echoes the method and hides what the value is. I'm renaming it to `config`, because it is simply the theme's configuration. The sibling fragments get the same cleanup (for example ReverieThemeFragment's config and cover-size locals), so the theme classes read alike.

This is a pure rename. The lookup key, the keys written, the ordering after super.putDefaultSettings and the constant values all stay the same. The missing null check on the lookup also stays as it is, and the existing comment explains it. I only need to make sure every use of the old name in the method is updated so it compiles. A test can check that the stored game_layout, dock_type and dock_position for theme_spades still match the registry entry.